The withdraw history screen still uses code that does not match the rest of the history and withdraw screens. It extends the plain Fragment even though it is annotated for Hilt injection. Its error toast passes an unclear toast style type. Its asset icon loading calls a different API shape for the image loader and the dropdown view. Bring the screen in line with the sibling fragments so it compiles and injects consistently, and shows the same error toast style.

Right now HistoryWithdrawFragment is annotated with @AndroidEntryPoint but extends androidx Fragment directly. The other fragments are moving to the generated base, for example HistoryDepositFragment, SecurityLogsFragment and NotificationFragment now extend their Hilt_ classes, so I switch this one to Hilt_HistoryWithdrawFragment and drop the Fragment import. The refresh error branch shows a toast with style p8.d_2.ERROR, an unclear type. HistoryDepositFragment, WithdrawFragment and NotificationFragment import MotionToastStyle under the alias ToastStyle and pass ToastStyle.ERROR, so I do the same here to keep the call sites uniform. That means the showToast signature in use is probably the one with a `style` parameter typed as MotionToastStyle. I still need to check that the extension really takes that type.

The asset icon load currently uses named arguments url and view and reads startImageView as a property. WithdrawFragment now calls binding.dropDownAsset.getStartImageView() and passes the load arguments positionally, so I match that. The parameter names on ImageLoader.load are probably not url/view, and startImageView is probably exposed as a getter method, not a Kotlin property. Behaviour should not change. The null assetId case still shows the placeholder text, and the URL format stays the same. A quick check should cover these: the fragment gets its injected imageLoader without a crash, a refresh LoadState.Error shows the error toast, and picking a wallet sets the dropdown icon.